Douban ratings for the individual parts of a season come through wrong. The list of Douban parts on a platform result is read with the Rotten Tomatoes part format, but Douban's records have a different shape. They should be serialized as the rating items they actually are.

In the serializer factory, case 10 corresponds to PlatformResult.doubanParts. Right now it returns a SerializerWrapper around RtRatingPartSerializer.INSTANCE, the same serializer case 9 uses for PlatformResult.parts. The comment assumes Douban's seasons carry the same part records. They don't. Douban's parts are the records RatingsCodec produces, so the element serializer has to be RatingItemSerializer. One alternative would be to keep a single shared part type and adapt Douban's data into it, but that would lose fields. Matching the serializer to the actual element type is the smaller and more honest fix.

Cases 9 and 11–13 stay as they are. PlatformResult's serializers array now builds its lazy entries from SerializerFactoryLambda for cases 9–13, so the class name has to match. The doubanParts field's declared element type probably needs to change to the rating item type too, and I still need to check that. A test should round-trip a PlatformResult that has non-empty doubanParts and parts and confirm both lists decode intact.